The inbox row binding in the inbox list adapter has fallen out of step with the rest of the codebase. It still calls unclear short methods for the clicked row's position and for flushing the binding. It also refers to the row's title, description and date views by names that the list item binding no longer uses. The inbox list should build again and behave as before, with readable calls and view names that match the other list adapters.

Right now the bind method in the inbox view holder sets a click handler that passes m() to listener.onItemClick. It writes the title, description and formatted date into textViewTitle, textViewDesc and textViewDate, forces the date direction on API 23 and up, sets the diamond drawable, and ends with binding.A(). The row binding now exposes titleView, descView and dateView. The attachment adapter is being moved to the real framework calls getAdapterPosition() and executePendingBindings(), and the options group component to getAdapterPosition(). I'll do the same here and keep the behaviour as it is: the click handler is still replaced on every bind, the type switch for "FYA" is untouched, and the RTL date direction stays behind the same SDK check.

I'm deliberately not adding a NO_POSITION guard or a null-type check, so this stays a rename-level change. getAdapterPosition() can return NO_POSITION during a pending layout pass, and that probably deserves a separate look. Any other user of the inbox item layout's old view names still needs checking. A test should bind a row and assert that the three text fields and the diamond are set, and that a click reports the holder's adapter position.